The fragments no longer build against the reworked base fragment and presenter APIs. The ButterKnife unbinder must now be handed over through the base class's setter method, and the GDPR consent flag is read through a presenter getter rather than a property. Every screen must compile again and keep binding views and showing the banner as before.

Right now LevelChoiceFragment assigns `viewUnbinder = ButterKnife.bind(this, view)` and passes `presenter.settingGdprConsent` to `prepareAdmobBanner`. Both rely on property syntax. The reworked base class probably keeps the unbinder private and exposes only a `setViewUnbinder(Unbinder?)` function, matching the contract MainActivity now implements. Without a matching getter, Kotlin does not synthesize a property, so the assignment no longer resolves. The consent flag is likewise reached through a `getSettingGdprConsent()` function on the presenter. I call both functions directly. I don't add a public mutable property back onto BaseFragment, because that would expose the field and drift from the activity-side contract.

The binding still has to run before any lateinit view is touched, and the call's position stays where it is. The same one-line change is needed in SectionFragment, GdprFragment, Incorrect2Fragment, SettingsFragment, HintFragment and MainFragment. I still need to check that the base class unbinds in onDestroyView. Checks should confirm that the project compiles, that views are bound on creation, and that the banner receives the stored consent value.